When I edit or redraft one of my own Mastodon posts that has pictures, the publish screen opens with only the text. The pictures and their descriptions are lost. The edit should open with the same pictures and descriptions already attached, ready to send again.

In MastodonPublishViewModel's startup coroutine, a reply target gets loaded through loadReplyPost, and a quote through LoadQuotePostJob. Nothing handles the edited post's media. The model already receives editAttachedFileUrls and editAttachedFileDescriptions, but neither is used there. The result is that an edit sends the post without its pictures. Since the pictures have to be uploaded again anyway (the tap menu now warns about this before the screen opens), the simplest route is to download each URL and feed the results through the existing addSharedMedias path. That is the same path shared images take, so the previews, descriptions and upload all behave the same way. I'll put the downloading in EditFileDownloader2 and pass it the logger. Pairing each URL with its description relies on the two lists lining up by index, and I should check that in the downloader.

The test should put a post with two described pictures on the stub server and open Edit from the tap menu. It should accept the media warning, then check that both the send button and the preview's Publish send the changed text with both pictures as an edit. After sending, the screen should close without opening anything else.